In CommonUtils, the three task-running helpers (runTaskWithDialog, showProgressDialogAndRun, runAsyncTask) name their AsyncWork parameter "asynccallback". That name is misleading because the value is the work to run, not a callback invoked afterwards. It also reads badly in IDE hints and parameter info. The parameter should carry a clear, accurate name in all three methods, with no change in behaviour.

Each helper builds a ProgressTask, stores the AsyncWork argument in its action field and calls execute with an empty Void array. runTaskWithDialog sets progressDialog only when the dialog passed in is non-null. showProgressDialogAndRun decides from the context whether to show a dialog. The parameter is called asynccallback everywhere. That suggests something invoked on completion, when ProgressTask actually runs it as its action. I'm renaming it to "work" so the name matches both the type and its role. The change is local to the three method signatures and their one assignment each. Java call sites bind by position, so nothing else needs to change.

I could also tidy the other odd locals, such as covesaidtask and the int parameters i and i2, whose intent is unclear. I'm leaving them alone to keep this change minimal and focused on the parameter the request covers. I'm not touching the null-dialog handling or the context checks either. No new test is needed, because behaviour is identical. The existing callers just need to compile and keep passing the same AsyncWork into ProgressTask.action.